The ad report flow does not build. The activity wires its navigation callbacks using parameter names that the reason and data-collection screens do not declare. The activity's wiring needs to match the screens' real callback parameters so the report flow compiles and navigates correctly again.

In AdReportActivity, the Reason destination passes onCancelClick to MultiReportMainView. The DataCollection destination passes onActionCheckYourInbox, onActionReportAnAd and onCancelClick to AdReportDataCollectionScreen. That screen actually declares onCheckEmail and onSuccess, and its event collector calls exactly those. Its last callback is probably onFinish, and MultiReportMainView's is probably cancelAction. I still need to check both signatures before renaming. The named arguments do not resolve, so the activity fails to compile. The right fix is to rename the arguments at the call sites. The screens' names are already used inside them, so renaming them back would break that.

The lambda bodies stay as they are. Check-email still pops to the start destination and navigates with the email. Success pops and goes to AdReportDestination.Success. Cancel still calls processCancelAction. AdReportDataCollectionScreen is becoming internal, which is probably fine if the activity is in the same module. A UI test should check each path: the check-email screen receives the email, success shows the success screen, and cancel finishes the flow.